The cart fragment, like several other screens in the app, uses local variable names that say nothing about what they hold. A second fragment transaction is called transaction2 though it is the only one in scope, a Gson list type is named filmSerie, and the address/payment fragment is held in a variable called mainfrag. Rename these so the names describe their contents. Behaviour must stay exactly the same, and readers should no longer be misled.

In CartProductFragment, the back-button click handler builds a MainFragment and commits it through a FragmentTransaction named transaction2, though no first transaction exists there. The response handler parses the cart JSON with a TypeToken<List<CartProductBean>> stored in a Type called filmSerie, which has nothing to do with cart products. The method that saves finalsum to preferences then creates an AddresPayFragment under the name mainfrag, the same name used elsewhere for a real MainFragment. That is the most misleading of the three, because it suggests the checkout step goes back to the home screen. I'll rename these to transaction, listType and addresPayFragment. Each is a local, or lives only inside its own anonymous listener, so nothing else refers to it and the renames cannot clash.

This is a rename only. The navigation calls stay as they are: the same replace into R.id.frame, addToBackStack(null) in the click handler but not in the payment path, and the same commit, as does the Gson parsing. I'm leaving the MainFragment local named mainfrag alone, since that name fits what it holds. The same naming cleanup is going on across sibling classes (CashPayFragment, OrderDetailFragment, the adapters), so I'll use listType and transaction there too to keep the names consistent. No new tests are needed. The code should compile, and the cart-to-address and back-to-home flows should still work as before, which a quick manual check or an existing UI test can confirm.